The result page that every cleaning feature opens at the end, NewRecommandActivity, still builds against the old support layer: the previous base activity, the old "complete" binding, and the old prefs, logger, event-reporting, ad-config, permission and device helpers. The rest of the app, including the notification cleaner and the new Wi-Fi channel and antivirus screens, now uses the shared base, analytics and feature-switch modules. Because of this, the result page no longer compiles with them. The page must build on the shared layer and behave as it does now: the same recommendations, ads, dialogs, counters and reported events.

Today NewRecommandActivity extends the old BaseActivity with CompleteBinding and overrides initView. Its state comes from several different places. The cleanup counter lives in AppPrefs and is saved with commit(). Events go through EventLogger and EventParamsBuilder. Placements are gated by AdConfig.isEnabled. Overlay checks use PermissionUtil. Feed ad sizes come from ScreenUtil and DeviceUtil, the WeChat check uses AppChecker, and the exit dialog is a FinishDialog. The two ad callbacks implement interfaces with unclear one-letter names, UniAdsExtensions.d and r.a.a.a, which makes the scroll delegate hard to read. Callers such as the new Wi-Fi and antivirus screens already use the shared base package, so this page has to move too. Otherwise their startActivity calls land on a class built against a different base.

I'll move the page to base.BaseActivity with ActivityCompleteBinding and rename initView to setupViews, matching the notification cleaner. For the two callbacks I use the named interfaces: ContentViewListener.onContentView for the news ad view, and ru.noties.scrollable.CanScrollVerticallyDelegate.canScrollVertically for the scrollable layout. The news loader option becomes CONTENT_VIEW_LISTENER. The feed loader still passes UniAdsExtensions.d with a UniAdsExtensions.b object, and I leave that alone for now.

The helpers map across one to one:
- Ad placement checks go through FeatureSwitch.isEnabled(placement).
- The old argument-less FeatureSwitch.isEnabled() in onRequestPermissionsResult becomes isEnabled("finish_page"), because the new switch is keyed. Request codes 1 to 6 keep their targets, but the feature activities and MainActivity are now opened with start. FullScreenAdActivity keeps launch.
- Events use Analytics.getInstance(AnalyticsConfig.context).logEvent. The show event gets a HashMap<String, String?> whose "source" entry may be null, as it could before.
- Plain logging goes through android Log with the class name as tag.
- Overlay checks use PermissionHelper.hasOverlayAccess() and showOverlayGuide.
- The installed-app check uses AppUtils.isAppInstalled.
- The dialog field becomes a BaseDialog.
- UsedCompletePageRecordManager is reached through instance and recordCount.
- SystemInfo.u and DeviceUtil.canShowAd both become SystemInfo.isActivityAlive.

Sizing needs care. SystemInfo.b returns a value I have to convert with toInt() before subtracting it. For the feed ad, ScreenUtil.getHeight becomes SystemInfo.o. The dialog path already uses SystemInfo.o as a width, so I still need to check which dimension o actually returns before I trust the feed size.

The counter is the subtle part. A comment says the value is stored before the method returns, and showAccelerateFinishDialog only shows its dialog while the counter is 2, 3 or 4. The old code wrote with commit(). I need to confirm that PreferenceUtils.putInt writes in a way that a later getInt in the same run reads the new value, or the dialog window shifts.

A separate point is whether the dialog classes still fit. AccelerateFinishDialog and ExitDialog are assigned to a BaseDialog field, so they should be BaseDialog subclasses. If they aren't, this won't compile, and that needs a look.

Tests should pin down the following:
- Opening the page with "event_accelerae_finish_page_show" increments module_clean_up_count by exactly one.
- The show event carries the source extra, including when it is null.
- The close event fires once in onDestroy.
- Each request code from 1 to 6 starts the right screen with "finish_page", and nothing starts when the switch is off.
- Back press opens FullScreenAdActivity when the return placement is enabled, and otherwise opens MainActivity only when extra_launch_splash is set.
- The scroll delegate reports false until the news ad view arrives.